The JSON parsing loop in ProgramSearch stores each field of a program record in a local variable whose name has nothing to do with what it holds. "descrizione" goes into imageUrl, "genere" into channelCode, "linkWeb" into description, "linkImmagine" into shortDescription, "linktrailer" into originalTitle and "linkLocandina" into note. The values still reach the right setters, but anyone reading or editing this code is easily misled into a real bug. The local names should describe the field they carry, with parsing behaviour left unchanged. The same parsing pattern in the other loaders should be made consistent.

Right now, for each JSON object, ProgramSearch reads "descrizione" into imageUrl and "genere" into channelCode. It reads "linkWeb" into description, "linkImmagine" into shortDescription, "linktrailer" into originalTitle and "linkLocandina" into note. Further down these end up in programma.setDescription(imageUrl), setProgramType(channelCode), setWebLink(description), setImageLink(shortDescription), setTrailerLink(originalTitle) and setPosterLink(note). So the data flow is correct, and only the names lie. The worst case is the local called description, which holds the web link while the real description sits in a variable called imageUrl. Someone who "fixes" the setter calls to match the names would break the output.

The fix is to rename each local after the setter it feeds: description, programType, webLink, imageLink, trailerLink and posterLink. I considered renaming the setters or the model fields to match the locals, but that is backwards. The setters already match the JSON semantics ("descrizione", "genere", "linkWeb", and so on), and they are probably used elsewhere. Only the locals are wrong.

There is one ordering point to watch. The local named description currently holds "linkWeb" and is declared after the one holding "descrizione". I have to rename everything together so that nothing is shadowed or declared twice. The new description must take the "descrizione" slot, and the old description must become webLink. The control flow stays exactly as it is. A missing "descrizione" still hits continue. A missing "genere" falls back to null with an unconditional printStackTrace. "linkWeb" and "linkImmagine" fall back to null, printing the trace only in debug. For "linktrailer" and "linkLocandina", the literal string "null" is still turned into a real null.

The same misleading names appear in ProgramGuideLoader, ScheduleLoader and ProgrammaLoader, which parse the same JSON shape, so I'll rename them the same way there. In ProgrammaLoader, the int read from "idCanale" is called duration even though the comment there says it is used as the channel id. That should become channelId. Any other loaders that copy this pattern still need a look.

Since this is purely a rename, a test should pin down the mapping itself. Given a JSON object with distinct values for "descrizione", "genere", "linkWeb", "linkImmagine", "linktrailer" and "linkLocandina", the resulting program must report each value through the matching getter. A second case should check that the string "null" for trailer and poster comes back as null, so the rename is shown not to change behaviour.